The dispatcher class n_2 imports several library types under local aliases: ImmediateResult for the activity-result synchronous result, DrmEventDispatcher and DrmEventListener for the DRM session listener types, and MediaPeriodKey for the media period id. Anyone reading or searching the code has to translate each alias back to the real library type. I want these casts to use the real library names so the code matches the library documentation, can be grepped by real type name, and follows the same convention as the other files being cleaned up alongside it.

Right now n_2 dispatches on `kind`, and several branches cast `target` or `arg` to aliased types. Branch 0 casts `arg` to ImmediateResult, which is ActivityResultContract.SynchronousResult. Another branch casts `pair.second` to MediaPeriodKey, which is MediaSource.MediaPeriodId. Branch 6 casts `target` to DrmEventDispatcher and `arg` to DrmEventListener, both nested in or equal to DrmSessionEventListener. These names are not defined anywhere in the project. They only rename library classes, which makes it harder to trace calls such as onDrmSessionAcquired back to ExoPlayer.

For nested types, I would rather import the outer class (ActivityResultContract, DrmSessionEventListener, MediaSource) and qualify the inner one at each use site. The other option is importing the nested class directly by its simple name. I prefer qualifying because SynchronousResult, EventDispatcher and MediaPeriodId are vague on their own, and the outer name says where they come from. The sibling files do the same thing, for example Lifecycle.Event.ON_PAUSE and CoordinatorLayout.LayoutParams. Since DrmSessionEventListener becomes imported anyway, branch 6 can use it both as the listener type and as the qualifier for EventDispatcher.

This is only a renaming, so behavior stays the same. The casts still target the same classes, and the calls to result.value, eventSink.onSessionAcquired and listener.onDrmSessionAcquired keep their arguments. I need to check that nothing else in this file still refers to the removed aliases, and that no new import clashes with an existing simple name; ListenerEntry and ListenerSet look unrelated. Compiling is the main check. A dispatch test for kinds 0 and 6 would pin down that the casts still succeed with real library instances.